Each teacher-side screen, such as the complaint dashboard, builds its own Volley request queue, and some screens build a new one on every call. Every queue starts its own worker threads and cache, and each screen has to remember to stop its queue when it is destroyed. The app should share one network request queue for its whole lifetime, so screens stop spinning up and tearing down queues.

Right now ComplaintDashBoard keeps a private RequestQueue field. It creates the queue lazily with Volley.newRequestQueue on the application context the first time it sends a StudentListRequest, and it stops the queue in onDestroy. Other screens repeat this pattern. ChapterList, Student_Document_Upload and TeacherReply go further and make a fresh queue on every request, overwriting the field, so earlier queues are never stopped. The root issue is that every Activity owns its own queue, and each queue has its own dispatcher threads and cache.

I'm routing every add through VolleySingleton.getInstance(getApplicationContext()). That means I can drop the field, the Volley and RequestQueue imports, and the onDestroy overrides. Nothing should stop the shared queue when one screen goes away. I could have fixed just the per-call recreation and kept queues per Activity, but that still duplicates threads for each screen. Retry policies stay as each screen sets them. The onBackPressed method in ComplaintDashBoard stays. Responses can still arrive after an Activity is destroyed, because nothing cancels them, so the listeners that hold the Activity probably need a look. A test should check that repeated requests from any of these screens reach the same queue instance.